When trip-sync data mappings are saved for records identified by a number rather than an inner id, re-syncing the same records does not update the existing mapping rows. The save still matches incoming mappings to stored rows by inner id. Such records may carry only a number, so they are not recognised as already stored. The result is duplicate rows, or a create time that gets overwritten. Records keyed by number should be matched by number, so a repeat sync updates the existing row and keeps its original create time.

The save routine already switches part of its logic on whether the model has a number. When `model.getNumber()` is not null, it loads `mappingData` from `getNumDataMappingMap`, which is probably keyed by number. But the create-time check still looks that map up with `dataMapping.getInnerdataid()`. The id lookup always comes from `getMappingDataId`, keyed by inner id. So for number-keyed mappings, neither lookup hits. A row whose number is already stored never gets its `id` set and is saved as a new row. Its create time is also stamped again.

My fix is to pick a single key per batch: the number when `model.getNumber()` is non-null, otherwise the inner id. I use that key for both the create-time check and the id lookup. For the id map in the number case, I call `getDataMappingMapByFilter` with a server and datatype filter, mapping `number` to `id`, rather than adding another helper. Deciding by the first model's number matches how `mappingData` is already chosen. The catch is that a mixed batch, where some entries lack a number, will look those up by a null key and be treated as new. I accept that, because callers seem to build batches of one kind.

A test should save number-keyed mappings twice for the same server and datatype. It should assert that only one row exists per number, that `createtime` is unchanged after the second save, and that `modifytime` moves. A parallel check should confirm that inner-id batches still update by inner id.